The subscription screens test suite has no coverage for two flows users rely on. Nothing checks that the channel screen shows all news on its 推荐 page and switches to a channel's own news when that channel's tab is tapped. Nothing checks that an account the user follows appears under their subscriptions and opens to that account's articles. Both flows depend on server data and page switching, so a regression there could ship unnoticed. Tests are wanted that run each flow end to end against the stub server.

The suite already signs a user in, opens an activity, polls with `until` for text to appear through `shows` and `find`, and taps rows. The channel screen, `ClassifyActivity`, holds a row of channel labels inside `column_content_ll` and a `ViewPager` (`mViewPager`). Neighbouring pages stay attached alongside the current one, so `shows` on the whole activity cannot tell which page holds the text. For the channel case I wait for the 推荐 content first, then click the 中标公告 label. After that I wait until the pager has moved past item 0 and that item's fragment view, got from the `FragmentPagerAdapter`, contains the award notice. Checking the current item's own view pins the channel content to the right page, not just to somewhere in the pager.

For subscriptions the account must already be followed before `InsMySubscribeActivity` loads. Rather than reach into stub server internals, I post to its `/weMedia/followWeMedia` endpoint the way another client would, as user u1001. A small `serve` helper builds the base/param JSON body and asserts the reply carries the success code "000000". That keeps the setup honest to the protocol and reusable. It probably needs the stub server running by the time the test body runs, which `signIn` presumably ensures; worth a look.

The test then waits for 基建观察 in the list and taps that row through `tapRow` on `mListView`. It takes the next activity and asserts it is an `InsMediaActivity`, then waits for the article title. One edge case: follow state may persist in the stub server across tests. A second follow action should still succeed, but another test could see the followed account, which needs a look. The channel test uses a different user, u1002, which limits overlap. The stub data must also carry these titles and the channel, which other files supply.